When a repeating zone is resized after its rows are already laid out, the rows keep their old width. This happens whenever the container's children are still the same row views, so nothing gets rebuilt. Rows should always match the zone's current width so the layout does not look wrong after a resize.

Right now the method checks whether the container's children are exactly the rows' views, in order, and only when they differ does it clear the container and re-add every view with new LinearLayout.LayoutParams built from the computed width. That width is px(m_nLargeurLigne + m_nLargeur - m_nLargeurInitiale), so it depends on the zone's current m_nLargeur. When the view set is unchanged but m_nLargeur has changed, the rebuild is skipped, and nothing refreshes the width.

I'll move the width computation before the branch. In the "same views" case I'll walk the rows and reset a row's layout params only if it has none or its width differs, using px(m_nHauteurLigne) for the height. That avoids a full removeAllViews and re-add just for a size change. It also avoids needless layout passes when nothing differs.

This assumes m_vue is non-null here, which seems reasonable: a null view would not have matched a child, so the rebuild path would have run instead. A test should resize the zone without changing its rows and check that each row view's layout width equals the new value.